Unbinding a third-party account sends the wrong values to the server. The account type and the auth code arrive swapped, so the unbind request fails. Unbinding should send the uid, the type and the auth code each in its proper field.

`unbindThirdAccount` takes `(uid, type, authCode, ...)` and forwards them to `RetroFactory.unBindThirdAccount(RetroFactory.encode(uid), type, authCode)`. Its caller, `ThirdAccountPresenter`, passes the decrypted auth code first and the type second. Both are plain `String`s, so the compiler accepts the mismatch and the request goes out with the type and the code reversed. The doc comment is also wrong: it says both values are sent as the list returned them, already encrypted.

I'll reorder this method's signature to `(uid, authCode, type, ...)` to match the presenter's call. The forwarding into `RetroFactory` keeps its `type, authCode` order. I'll also rewrite the comment to describe what the caller actually passes. Because the compiler won't flag a swapped pair of strings, every other call site of `unbindThirdAccount` still needs a look. Any caller already passing `(type, authCode)` would silently break. A test should check that the outgoing call gets the type in the type slot and the auth code in the code slot.